The player-choice click listener still expects the old details-fragment handler, `DetailsFragment2.ContentAdHandler`. The episode playback flow now runs through the episode adapter and its episodes loader. The cast flow already hands its own owner object to this listener when the user taps the MX Player option. The listener needs to accept that loader and open the stream through the adapter's context and settings, so that choosing a player from the episode list works again.

Right now `PlayerChoiceClickListener` stores a `DetailsFragment2.ContentAdHandler`. In both the mode 0 branch and the default branch it reads `holder.fragment` as a `DetailsFragment2`. It then calls `AppUtils.openStream` with that fragment's `context` and `settingsManager`, and with the URL of the link at `index` on the first episode of the first category. The neighbouring listeners (`CastPlayerClickListener`, `DialogClickListener`, `MoviePlayClickListener`) are moving to `EpisodeAdapter.EpisodesLoader`, whose `fragment` field is an `EpisodeAdapter`. `CastPlayerClickListener` also now builds this listener in place of `MxPlayerClickListener`. So this class has to accept the same loader type, or the wiring won't compile.

The simplest fix keeps the shape: I change the field type, the constructor parameter and the two local variables to `EpisodesLoader` and `EpisodeAdapter`. I leave the stream lookup and the mode switch untouched. This only works if `EpisodeAdapter` exposes `context` and `settingsManager` the way the fragment did. I still need to confirm that. I also need to check that the arguments the cast listener passes (owner, servers, which, movie, dialog, 5) match this constructor's parameters, because the cast listener's owner is an `EpisodeQualityCallback`, not a loader. The first-episode and first-category indexing stays as it is, so an empty list still throws. A test should check that tapping in either mode opens the URL of the link at the chosen index, using the adapter's context and settings.